The profile search request writes its boolean options (reportPastMembers, reportFutureMembers, reportCurrentMembers, meOnTop) with the key and value swapped. The server never receives these fields under their proper names, so it ignores them. Each option should arrive under its correct field name with the caller's value.

In the request builder for the profile query, every putBoolean call passes the boolean first and the field name second. The neighbouring putString calls ("query", teamId, locationId, roleId) all put the key first, and the swapped arguments probably compile because of an overload or loose typing. Either way, the payload does not carry "reportPastMembers", "reportFutureMembers", "reportCurrentMembers" or "meOnTop" as keys holding the caller's booleans. Whatever shape does get written, I expect the server to fall back to its defaults for those options.

The fix is to swap the arguments so the key comes first, matching the putString convention, rather than adding a wrapper. The surrounding behaviour stays as it is. reportPastMembers and meOnTop are still always written, even when false. The optional flags are still written only when non-null. requireApiFlag still runs before reportCurrentMembers is written. I should check whether any other putBoolean call sites in the project have the same inversion. A test should serialize the request and assert each boolean key is present with the right value, including false for the two that are always written, and that null optional flags are omitted.